When a wirecode data set is parsed, a row can end up with attribute values from an earlier wirecode element. If a later element omits an attribute that an earlier one had, the old value carries over. Each parsed row should contain only the attributes of its own element, so that codes are not reported with fields they do not have.

Right now `parseDataSet` makes a single `TableRow` before parsing starts. The start listener sets the table name, primary key field and description field on it, then `put`s each attribute into it. The end listener adds a clone. Nothing ever empties that shared row between elements. So if one wirecode element carries an attribute and the next one does not, the second clone still holds the first element's value. The clone only isolates rows that are already complete; it does nothing about leftover entries.

My fix is to start a fresh `TableRow` in `start()`. The anonymous listeners can only capture final locals, so I hold the current row in a one-element array and swap in a new row there. I could instead clear the row in place, but I'm not sure `TableRow` offers a clear operation, and a new instance is simpler. I keep the clone in `end()`, since that's cheap and safe. The array starts out holding an empty row, so an `end()` without a matching start can't dereference null. Update the comment to match.

A test should parse two wirecode elements where only the first has some attribute. It should assert that the second row lacks that key, while both rows keep the table name, key field and description field.